The "mark all site messages read" action in the notification list chains its request through an ad-hoc error handler that it takes from an unrelated third-party ad SDK, and it maps the result with a mapper of the wrong variant. API error checking on this path should use the app's shared error-resolution path. The success result should be mapped the way the app expects, so the read state updates reliably.

Right now, LazyAction builds the markAllSiteMessagesRead request for the controller's current type. It gets a handler by calling e.e(request, request, "it"), where e is imported from com.mbridge.msdk.advanced.manager, an ad SDK package. It wraps that handler in DelegatingHandler(handler, 4), casts it to a Function returning a SingleSource, and flatMaps the request through it. Then it maps the result with MappingFunction2 wrapping MappingFunction(28). The cast is unchecked. Relying on an ad library's internals for error checking is fragile, and what it does is unclear. The mapper selector 28 also looks wrong for this response; selector 2 is probably the intended mapping.

I'm replacing the handler-plus-flatMap pair with a single ErrorResolver.resolve(request) call from app.core, so the error checking lives in one shared place. I'm also switching the wrapper to RxFunctionAdapter around MappingFunction(2), keeping the argument 4. The doOnSuccess callback into NotificationViewModelCallback and the disposable bookkeeping stay as they are. Other call sites that still use the ad SDK's e.e may need the same change, and those still need a look. A test should pin down two things: a successful response still reaches the view-model callback, and an API-level error response ends up as an error and does not trigger that callback.